On the diary creation screen for employees, the subject and student fetch tasks fill the screen's shared subject and student lists from the background thread while the request is still running. The UI thread may read those same lists during that time, for example when a spinner or table is drawn or when the user picks an item. It can then see a half-filled or suddenly emptied list. The lists should change only once the fetch has finished, on the main thread. The visible behaviour should stay the same: the "404" batch case keeps the previous subjects, and a failed fetch still shows what was parsed.

Right now `getsubjects` and `getstds` assign a fresh `ArrayList` to the activity fields `arrlst_subjects` and `arrlst_stds` inside `doInBackground`, and then `add` each parsed `ContentValues` to them there. The field is swapped out and filled on a worker thread. Any UI-thread code that reads it in the meantime, such as an adapter, a click handler or a redraw, can see an empty list or one that is growing under it. `ArrayList` gives no guarantee under that kind of concurrent use. The lists are only meant to be consumed in `onPostExecute` and afterwards, so nothing gains from exposing them early.

I want each task to build its result into a list that belongs to the task, `arrlst_fetched`, and to publish it to the activity field as the first step of `onPostExecute`, which runs on the main thread. I could wrap the fields in synchronized collections or lock around them, but that adds locking to every reader in the activity and still lets readers see partial data. Handing over the finished list in one step is simpler. It also matches how AsyncTask expects results to reach the UI. I don't return the list through the result type, because both tasks already pass a String through, and changing their generic signatures would touch every caller.

The two tasks need slightly different handling to keep their current behaviour. `getsubjects` only resets the list when `slctdbatchdid` is not "404". In the "404" case the field is left alone today, so I leave `arrlst_fetched` uninitialised and publish it only when it is non-null. That keeps the previous subjects exactly as they are now. `getstds` has no such check and always replaces the list, so I initialise `arrlst_fetched` at declaration, also reset it in `doInBackground`, and assign it unconditionally. If parsing throws partway through, the partially filled list is still published, just as the field held partial rows before. The effect of this change is that the UI thread no longer sees the list while it is being filled. I am not claiming to fix the case where two runs finish out of order.

The same pattern is needed wherever an AsyncTask fills an activity or fragment list from `doInBackground`. That includes the subject, employee and student tasks of the other diary screen, the employee details task, the student task fragment and the remarks student task. Each should follow the same rule: use the null guard where the reset is conditional, and assign unconditionally where it always happens. Other readers of these fields, and any code that uses them before the first fetch, still need a look.

A test should check that the activity field is not touched until `onPostExecute`. It should check that with `slctdbatchdid` set to "404" the previous `arrlst_subjects` survives, that a fetch that fails midway publishes the rows parsed so far, and that `getstds` always replaces `arrlst_stds`, even with an empty result.